HttpPostClient's request-posting method is harder to read than it needs to be. The output stream to the server is held in a variable called `line`, and the response code goes through a throwaway local before being returned. Tidy both so the method reads plainly, with no change in behaviour.

Right now the method calls `connection.getOutputStream()` and puts the result in a local named `line`. It wraps that in an OutputStreamWriter, writes the request, flushes and closes the writer, then closes `line`. Any exception is caught and only logged, so the code still goes on to read the response headers and code. At the end it stores `connection.getResponseCode()` in `responseCode` and immediately returns it. The name `line` suggests a line of text, not a stream, which makes the write block confusing. The temporary exists only to be returned.

I'll rename the local to `stream` everywhere it is used. I'll return `getResponseCode()` directly and keep one short comment. I'm deliberately leaving out restructuring, such as try-with-resources or a finally-close, so the logging-only failure path stays exactly as it is. A test should confirm the request body is still written and that the returned code matches the server's response, including when the write throws.